The order-confirmation screen's receiver fields (name, address/work and phone) and its invite-code box now live in a different layout with different view ids. The code that reads them still looks up the old ids, so the lookups no longer reach the on-screen fields. Submitting order info and applying an invite code should work against the current screen again.

OrderInfoSubmitTask.doRequest casts three views found by confirm_order_username_edt, confirm_order_work_edt and confirm_order_phone_edt to EditText. It reads their text into name, work and phone, with a null check on getText. The confirm-order screen now uses the pr_ layout, where those fields are probably pr_receivername1, pr_receiveraddress1 and pr_receiverphone1. With the old ids, findViewById probably returns null, or a view from the wrong layout, so the submit fails or sends the wrong values. The fix is to point the three lookups at the new ids and leave the text handling as it is. The "work" value now comes from an address field, and that mapping should be confirmed.

The same stale ids appear elsewhere. SubmitOrderListener.onClick reads the same three fields. OrderSubmitTask uses confirm_order_invite_edt and confirm_order_invite_layout, which become pr_edittext_invite and pr_layout_code_input. A test should open the confirm-order screen, fill the pr_ fields and check that the submitted name, work and phone match what was typed.